The work detail screen no longer builds. Its image and thumbnail grids, the photo preview launch, the toast on a failed load and the ViewModelProvider import all refer to member names and a package path that the photo picker, utility and AndroidX libraries in use do not provide, so compilation stops there. The same breakage affects the other work, service and recommendation screens. I want the screen to compile against those libraries again, with no change in behaviour. Tapping a picture should still open the preview, loaded data should still fill both grids, and errors should still show a toast.

Right now WorkDetailActivity imports ViewModelProvider from a bare `lifecycle` package. It registers two anonymous BGASortableNinePhotoLayout delegates whose overrides are named `a` and `d`. It opens the preview through BGAPhotoPickerPreviewActivity.IntentBuilder with a chain of single-letter calls (`e`, `f`, `d`, `b`, `c`, `a`). It fills the grids with `addWorksImg.Z1(...)` and `addWorksThumb.Z1(...)` and reports a failure message with `ToastUtils.W`. None of these names match the public API of the libraries the project builds against. The overrides therefore override nothing, the builder calls do not resolve and the import fails, so the file does not compile.

The cause is only naming. What each call is meant to do is clear from context and from the comments around it. The first delegate callback opens a preview at the tapped position, so it is `onClickNinePhotoItem`. The empty second one fires on delete, so it is `onClickDeleteNinePhotoItem`. `onNinePhotoItemExchanged` already has its real name. On the builder, the list is passed twice as preview and selected photos, then come the max count, the position and a false flag, and finally the intent is produced. That maps to `previewPhotos`, `selectedPhotos`, `maxChooseCount`, `currentPosition`, `isFromTakePhoto(false)` and `build()`. The grid fill is `addMoreData`, the toast is `ToastUtils.showShort`, and the import becomes `androidx.lifecycle.ViewModelProvider`. SendServiceActivity's builder chain already ends in `isFromTakePhoto(false).build()`, which confirms the tail of that mapping.

I could wrap these calls in small local helpers, or add extension functions that keep the short names alive. That would only hide the mismatch and leave the next reader guessing. Using the library names directly keeps each screen readable and makes the compiler check the overrides. I keep the argument order and values exactly as they are, so the preview opens with the same list, position and limit as before.

Some behaviour is deliberately left as it is, and I am not adding it to this rename. `work?.imgList as ArrayList<String>` throws if the list is null or is some other list type. After that cast, `work.worksThumb` is read without a null check and wrapped with `arrayListOf`. Both preview launches pass `binding.addWorksImg.maxItemCount`, even the one for the thumbnail grid. That last point probably deserves its own look, because the thumbnail grid may have a different limit. The delete callbacks stay empty in this file. ApplyTrekkerRecommendActivity, by contrast, calls `i2(position)` in its delete callback, so deleting here probably does nothing visible.

The same renames are needed elsewhere. In SendWorkActivity they include the `BGASortableNinePhotoLayout.Delegate` interface, the `FileIOUtils`, `LogUtils`, `XXPermissions`/`OnPermissionCallback` and `OnCompressListener` imports, `getLayoutId()` as a function, and the view model's `worksDesc` field. ApplyTrekkerRecommendActivity also needs `onClickAddNinePhotoItem` and `removeItem`, and SendServiceActivity needs the corresponding changes as well. The other screens that use these libraries still need checking for the same pattern, and the WorkDetailViewModel import still needs a look.

The first test is a clean compile of the module. Beyond that, a UI or instrumentation test should pin down three things. Tapping an image in each grid should launch the preview with the expected request code, `imageRequestCode` for the image grid and `thumbRequestCode` for the thumbnail grid, along with the tapped position. A successful load should fill the image grid with the full list and the thumbnail grid with exactly one entry. A failed load with a message should show that message as a short toast.